The font family values in the theme package (kaiShu, shuTi, pingFang) are lowerCamel, while other theme members like CTP are not. Compose convention and our lint expect top-level constant-like objects such as font families to be PascalCase. Rename them so every screen and card references consistent names, with no change in how text renders.

This card draws the wind name in the calligraphic kaiShu family and the intro in shuTi, both imported from the theme package. The fonts themselves are fine. The problem is that their names don't follow the PascalCase convention Compose uses for these top-level FontFamily values, so the theme is inconsistent. The fix is to rename the declarations to KaiShu, ShuTi and PingFang and update every import and fontFamily argument that uses them. I could keep the old names as deprecated aliases, but they are only used inside the app, so a clean rename is simpler.

I think the same cleanup also touches other theme members, for example borderWidth becoming getBorderWidth, and shadowsPlus parameters being renamed to radius and color. The other cards need matching updates. In this file only the imports and the two fontFamily references change. Sizes, spacing and line heights stay as they are. Successful compilation mostly proves the rename. A screenshot check that the card still renders the same would confirm nothing visual changed.